The decorations test class holds a test, directoryLeftColumnKeepsOneSelectedRow, that has nothing to do with list decorations. It builds the directory's left category column by hand: a RecyclerView, a DHCC_LeftAdapter and a click listener that the test wires up itself. It then checks single selection and scroll-to-center. That rebuilds the widget's wiring rather than testing the real directory widget, and it makes the decorations suite harder to read. The check should move out of this class, so that directory behaviour is tested next to the other widget tests.

Right now the last test in this class fills a DHCC_LeftAdapter with thirty DHCC_SortBean rows and lays it out in a bare RecyclerView. It clicks the rows at index 2 and then index 1, and asserts that only the second bean is selected, that view_line is visible on that row and gone on the row at index 2, and that tv_left shows "分类1". It then calls DHCC_MyUtils.scrollToCenter for position 25 and checks that 25 falls between the first and last visible positions. The click handler that calls selectPosition and scrollToCenter is written in the test itself. So the test shows that the adapter and the helper work when wired this way, but not that the directory widget wires them the same way.

I'm taking the test out of this class instead of keeping it and adding a second one. The other tests here are about decorations, and a copy of the production listener would keep passing even if the real widget stopped doing this. The new widget test class probably brings in DHCC_DirectoryListView with DHCC_SortBean and DHCC_SortItem, so the directory selection check fits better there, driven through the widget.

Once this method is gone, some imports it alone used may no longer be needed, and I still need to look at those. Candidates are SimpleItemAnimator, DHCC_LeftAdapter, DHCC_MyUtils, DHCC_SimpleRecyclerAdapter, TextView and assertTrue. The replacement test elsewhere should still pin down that exactly one row is selected after a second click, and that the selection line and label follow the tapped row. It should also check that a far-down selection ends up visible.